The ad listener classes around the welcome and text screens copy the activity field into throwaway locals such as `welcomeBase` or `base` before using it. This makes simple callbacks harder to read. Tidy them so each callback uses `activity` directly, keeping the behaviour exactly as it is.

In `WelcomeKsSplashListener.onError`, the code checks that `activity` is non-null and then assigns it to a local `welcomeBase`. Through that alias it hides `skipLayout`, and then it either calls `jumpToMainDelayed(0L)` when `guideTypes` is empty or calls `loadSplashAd()`. The alias holds the same reference, so it adds nothing. The same pattern appears in the Ks interaction listener, the Baidu splash listener, the text feed listener and the redirect task, so I am cleaning all of them in one pass rather than only this file.

I am removing the local and referring to `activity` directly. I am keeping the `requireNonNull` check, the order of the calls and the comment about hiding skip on failure, so the visible behaviour stays the same. Callers need no changes. I probably do not need a new test. If any test covers this path, it should still show that a failure hides skip and then chooses between the jump and the ad reload based on whether `guideTypes` is empty.